The activity notification test has a fragile step. Ada creates a post and then Bo signs in to like and comment on it. After that the test signs Ada in again by phone number before checking her notifications. A second sign-in can change the session or depend on the backend's login behaviour, so the result becomes unreliable. The test should check Ada's notifications in the same session she started in, without logging in a second time.

Today the test creates a post as Ada. It then calls Session.signIn for Bo, likes and comments through PostServiceRequestInitiator, and calls Session.signIn("9000023001", "Ada") again. Only then does it build a NotificationActivitiesPresenter and expect two activities on the first page. Re-authenticating costs an extra round trip. It also depends on the sign-in flow, which may reset state or hand back a different token, and that has nothing to do with what the test checks.

I plan to capture Ada's token from SharedPrefUtils before Bo signs in, then write it back with saveUserToken when it is time to read notifications. getUserToken appears to hold the value with a "Bearer " prefix, so I strip that prefix. saveUserToken probably adds it back, but I should confirm that so the stored value doesn't end up double-prefixed. If the prefix is ever missing, the substring call would silently cut off real characters. The test should still assert exactly two activities for Ada, the like and the comment, seen under her original session.